The site logistics and fund UI tests each carry their own copies of the same small helpers. These build a lenient JSON object from a string, get a screen's root view, and hand a picker's result back to the form that opened it. SiteScreens and FundScreens both have their own versions. Any fix or change in behaviour now has to be made twice, and the two copies can drift apart. Each helper should have a single shared definition that every test package uses, so screen tests behave the same everywhere.

InstallTest currently imports returnResult and root statically from SiteScreens. It also builds the stored install row with SiteScreens.json. FundScreens has the same trio. Its json wraps a StringReader in a lenient JsonReader and parses it into a JsonObject. Its root returns the activity's window decor view. Its returnResult feeds the picker's intent, result code and result intent to the form through shadowOf(form).receiveResult and then idles the main looper. The site-side versions are probably the same. None of the three is specific to the site or fund screens, yet each package keeps its own copy.

AppHost already holds the cross-cutting test helpers the tests import, such as click, next, server, type, text and waitFor. It is the natural single home for json, root and returnResult. I considered having FundScreens import from SiteScreens. That would tie two unrelated packages together and leave the helpers in a screen-specific class. So I drop them from both Screens classes along with their now-unused imports (JsonParser, JsonReader, StringReader, View, and Activity in SiteScreens) and switch every caller to the AppHost versions. FundScreens.pick itself calls returnResult, so it needs the AppHost static import too.

In this file the change is only in imports, plus the one qualified SiteScreens.json call, which becomes AppHost.json. The behaviour has to stay the same. In particular, the lenient parsing must still accept the unquoted keys and single-quoted values in the stored rows. Whether anything else still calls the old names needs a look. The existing InstallTest and fund tests passing unchanged is the check.